The sync code for favorites still works against the old generic cache index type and its accessor names on the store. The favorites store now exposes its data as a dedicated favorites collection with its own loader and member names. SyncScheduler and the related sync tasks need to move onto that model, so that the whole favorites sync path uses one consistent API.

SyncScheduler currently gets a CacheIndex from the store through loadCachedItems(). The insert path reads its size from order, and both the insert loop and the containment query call containsId. The store and the sibling tasks (RecordSyncTask, RecordRemovalTask, RecordRefreshTask, AuthInterceptor) are moving to FavoriteCollection, loaded through loadLocal(), with the entries held in items and membership checked with contains. So this class has to follow. The one real choice is the type. I could wrap the new collection in an adapter that keeps the old names, but every caller in the sync package moves together, so switching the type and member names directly is simpler and leaves no extra layer.

Behaviour must stay exactly as it is. The guard remains a strict greater-than 5000 check, so 5000 entries still insert and anything above throws StoreFullException. The no-op iterator loop stays, and submit() is still called. A test should pin down that boundary: 5000 entries submit and 5001 throw. It should also check that the containment query returns the same answer through contains. I still need to look at the remaining files that import CacheIndex.